On the topic screens (Route, Mvc and the others), pressing back, either the system back button or the back icon, does nothing visible when no interstitial ad has loaded yet. A load starts, but the user stays stuck on the screen and has to press again once an ad arrives. Back should always leave the screen. An ad should still be shown first when one is ready.

Right now onBackPressed in Route shows interstitialAd and calls super.onBackPressed only when the field is non-null. In the else branch it only calls loadInterstitialAd, so the activity stays open. That is the cause of the stuck screen: leaving is tied to ad availability. The back icon's listener has the same branches. When an ad exists it shows the ad and then calls onBackPressed, which checks interstitialAd again. Since the field is still set, it would probably call show a second time. I'll make the else branch in onBackPressed also call super.onBackPressed, and still kick off the load.

In the click listener, calling onBackPressed in the ad branch is what causes the double show, so I'll call Route.super.onBackPressed directly in both branches instead. That mirrors onBackPressed's logic without re-entering it. The class comment and listener comment need rewording, and Mvc, Configuration, Contactus, Artisan, Custom, Feature, Installer and Controller get the identical fix. A test should check that with interstitialAd null, both back paths finish the activity and request a load, and that with an ad set, the ad is shown exactly once before finishing.